Several activity tests only pass because they push a throwaway test-only page onto the main view instead of using real app screens. The deep-link test only checks that unknown links are ignored, never that a valid link opens its page. The notification-tap test sends a made-up notification type and only checks that the notification is cancelled, not where the user lands. These tests should run through the app's real navigation: deep links and notification taps open their real pages, unknown links change nothing, and back walks real pages. Then a broken route fails a test.

Right now the activity test file defines a private PlainPage, a BasePage subclass with the OTHER analytics context and a stock list-item layout. It opens this page by hand through getMainView().openPage in two places. The header-colour test opens one PlainPage to check that component_header_container takes ThemeUtils.getHeaderColor. The back test stacks two PlainPages and presses back three times. None of this touches how the app chooses pages. The deep-link test launches with an unknown rumobile link, sends an https link, and asserts MyFeedPage stays on top. The notification test sends type 99, which probably maps to nothing, so it can only check cancellation.

My plan is to drive everything through intents the activity already handles. A launch with rumobile://campaigns should put a CampaignListPage on top. rumobile://campaign/2 should give a CampaignDetailPage. A click_on_notification intent with notification_type 5 and extra_obj_id 3 should open a DiscussionsPage. I still need to check these mappings against the routing code before relying on them. With real targets, PlainPage, its MainView, NonNull and AnalyticsContext imports, and the fake layout all go away. A small topPage() helper replaces the long getPageManager().getTopPage() chain.

I will merge the two routing tests into one. The app launches on the campaigns link. Then I send the unknown rumobile link and the https link, and the top page must still be CampaignListPage, which shows that ignored links do nothing on a non-root page. Then the campaign detail link must change the top page. The notification loop follows in the same method. Each pass now calls closeApp() at its start, which closes the activity from the deep-link part and then the signed-in one. The last, signed-out pass is left open, so I need to confirm the base class tears it down. In the loop the notification must be cancelled only when signed in, and DiscussionsPage must be on top only when signed in. A signed-out tap should neither cancel nor navigate. Asserting both sides stops navigation from leaking to signed-out users.

The header-colour check moves into the existing launch test, right after the tab and status-bar checks. There the top page is the real feed page, so the check covers a real inflated header, and it costs no extra launch. I will import ColorDrawable normally instead of writing the full name inline.

The back test will launch on the campaigns link. The stack should then be the feed root with the campaign list above it. The first back should leave MyFeedPage on top without finishing, and the second should finish the activity. This is one page shorter than before but covers the same rule: close the top page first, finish only at the root.

The remaining edits are tidying. The anonymous ResultCallback in the permission test becomes a lambda, assuming ResultCallback has a single abstract method, so its import can go. A few inline comments in the Play Services test repeat what the assertions already say, so I will drop them. After these edits the tests should pin down that known links and notification types reach their real pages, that unknown links leave the stack alone, and that a signed-out notification tap does nothing.